The cheat screen shows the wrong text, or none at all. Its action bar title, the delete confirmation message, the default name for a new cheat, the help dialog title and button, the name and code labels in the edit dialog, and the save-failure toast all come from the wrong resources, and some of these lookups can fail outright. Tapping a cheat's on/off toggle also selects that row, as if it had been picked for deletion. Each of these places should show its proper text, and the toggle should switch the cheat without selecting anything.

CheatActivity takes its R class from net.lingala.zip4j, a library package, not from the app's own com.clashOfSuper.heroesMarvelCap package. Whether through that R or the app's R, it passes R.id constants to calls that expect string resources: setMessage for the delete confirmation, getString for a new cheat's default name, setTitle on the action bar and the help dialog, setText on the two edit-dialog labels, setNeutralButton, and Toast.makeText. A view id handed to these calls is looked up as a string resource. At best that shows unrelated text, and getString may throw if nothing matches. The field adView is also declared with the unclear type com.applovin.adview.b, while GameStartActivity and SecondActivity now use com.applovin.adview.AppLovinAdView.

I plan to switch the import to the app's R and point every text call at a real string resource. That means cheat_delete_message, cheat_new_name, title_activity_cheat, help (shared by the help dialog title and the edit dialog's neutral button), cheat_label_name, cheat_label_code and cheat_save_failed. I still need to check that each of these exists in the strings resources, and add any that are missing. The few calls that pass raw numeric literals, such as builder.setTitle(2131165663), I am leaving alone for now. Those values fall in a different range from the view ids, so they may already be string ids. I also plan to retype adView as AppLovinAdView to match the other activities.

The toggle problem is separate. The row's click handler checks v.getId(), and its comment says a click on a row counts as a selection click, so performItemClick has already flipped the row's checked state by the time the toggle case (2131624071) runs. I considered changing the row so the toggle no longer goes through performItemClick. However, the comment says other children are meant to count as selections, and changing that forwarding could break them. So I am taking the smaller step: in the toggle case only, I put the check back by calling setItemChecked with the inverse of isItemChecked at that position. This happens before item.enabled is flipped, setCheatEnabled runs and the adapter removes and re-adds the item, so the position still refers to the row that was tapped.

One edge case is an action mode that is already open. Restoring the check should keep the selected count steady, but I want to confirm that the multi-choice listener does not react badly to the check flipping twice, for example by finishing and restarting the mode. Another is the delete path: its comment relies on selected having been copied before mode.finish() cleared the checks, and the fix leaves that alone.

The other activities are part of the same pass. GameStartActivity and SecondActivity get the AppLovinAdView type and readable library names, and a new MacroActivity uses the app's R and string resources from the start, so CheatActivity lines up with them.

A test should open the cheat screen and check the action bar title. It should then go through delete, add, help and edit, and check the confirmation message, the new cheat's default name, the help title and button, and the two edit labels. It should make a save fail and check the toast text. Finally, it should tap a row's toggle, with and without an action mode open, and check that the cheat's enabled state flips while the list's checked items stay the same.